The immersive-bar setup in HomeFragment sets the status and navigation bar colours to a bare literal 0. The same code is repeated in the flashlight and camera screens. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read plainly in every screen that draws behind the system bars. Behaviour stays the same.

Right now initImmersionBar in HomeFragment turns on dark status-bar fonts and takes the ImmersionBar's barParams. It writes 0 into statusBarColor and navigationBarColor, then calls navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). The value works because 0 is the ARGB integer for fully transparent. Still, a bare 0 looks like "unset" or "default". That is exactly the misreading I want to avoid in code whose whole point is edge-to-edge layout.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. I prefer it to a local named constant because it is the platform's own name for this value, so no new symbol is needed. Color.TRANSPARENT equals 0, so the runtime result should not change. FlashLightActivity and the Java CameraViewActivity use the same pattern, and I'll update them the same way so the three screens stay consistent. No new test is needed. The existing UI should look the same, with content still drawn behind transparent bars.